Several Robolectric test classes each read a TextView's text in their own way. ReadingsTest has a private text helper, and the other tests repeat the same cast-findViewById-getText-toString chain inline. The reading of text on screen should have one common place that every test uses, so the tests stay short and consistent.

ReadingsTest keeps a private static text(View page, int id) that casts findViewById's result to TextView and returns getText().toString(). MainActivityTest, LanguageShareRateTest and RemoveAdsTest write that same chain inline. The tests already share start, page, shown and waitFor from TestSupport, so that class is the natural home for the helper. I'll move it there as a package-private static method, text(View root, int id), with the same body. In ReadingsTest I drop the private copy and its TextView import and add a static import of TestSupport.text, so the call sites stay the same.

The other tests then call the shared helper too. Where they look a view up on the activity rather than on a page, as with tvBarTitle, the helper needs a root View. I'll pass activity.findViewById(android.R.id.content), which probably still reaches the toolbar title, but that needs a look. The helper's behaviour doesn't change. The existing assertions on card names, Tarot titles and the adView strip remain the check that nothing regressed.